The task runner for learning, smart search and brand selection calls the IR code store, the hardware-info lookup and the virtual-device-id getter through single-letter names such as `k`, `g`, `d` and `K`. Nobody can tell at a glance what is being saved, loaded or read. Those call sites should read by intent while keeping the same behaviour. Separately, when a brand is confirmed in the smart flow, the device's power state and device name also need to be sent along at the moment the brand is posted, so the rest of the app knows which device was set up.

Today, after a fetch succeeds, the runnable builds a fresh code store from the searcher. It saves the fetched items under `selectedCode`, then reads them back keyed by the current virtual device id and `selectedCode` with `false` as the third argument. It also parses that same id with `Integer.parseInt` for `sendCommand` on opcode 260112. The calls are `k`, `g` and `sharedPref.d()`, so the save, the load and the id lookup cannot be told apart. The smart branch gets its hardware info through `i_2.K(smart)`. The code store class is getting readable delegates, `saveAvCodes`, `loadAvCodes`, `getCurrentVirtualDeviceId` and `getAcSummary`, that forward to the old methods. I'd rather call those than rename the underlying methods. Other callers, such as the click listener, still use `g`, `e` and `d()`, and delegates let each file move over on its own. The `getHardwareInfo` import has to resolve to the same lookup `K` performs. That still needs a look, since another file switches to a `selectedDevice` property for what looks like the same call.

The new behaviour is in the brand-posting branch. Right after `stBrand` gets the brand id, I send the context, `irDevice.stPower` and `currentItem?.deviceName` through the constants helper. It runs after the `!!` on `brandId`, so a null brand still fails before anything is sent. The device name is passed as nullable, and the helper must accept that. The call sits ahead of the `try` that only logs failures. If the helper can throw, the `showProgress(1, false)` cleanup after that `try` would not be reached, so I need to check what the helper does with a null power value or a null name.

A test should pin down two things. First, codes saved with `saveAvCodes` under a code number come back from `loadAvCodes` for the current virtual device id and that code number. Second, the id passed to `sendCommand` is the parsed value of `getCurrentVirtualDeviceId`. For the brand path, it should check that confirming a brand triggers exactly one send carrying the current power state and device name, and that the brand post itself still happens.